The CSJ processors name their two string arguments `pos_id` and `data`. That hides that the first is the app ID and the second is the position ID, and it clashes with the abstract base signatures. The parameters should use consistent, meaningful names so callers pass them in the right order.

In `CSJRewardVideoProcesser.absReward`, the parameters are called `pos_id` and `data`. Both are handed straight to `new CSJRewardVideo(mActivity, pos_id, data, 0, "")`. Read at face value, the first argument looks like a position ID, which is misleading. The abstract splash signature in `AbsLDSDKProcessor` already uses `appid, posId`. The Kuaishou native processor probably gets the same treatment. So the CSJ naming is the odd one out. I rename the parameters to `appId` and `posId` and keep the positional order. That changes no behaviour: the same values reach the same constructor slots, and the try/catch that reports any Throwable as onNoAD stays as it is.

I am not swapping argument order. That would silently break every caller. Renaming alone fixes the readability without touching runtime paths. The sibling CSJ processors (full video, native, popup, express, splash and banner) need the same rename. The base `banner` declaration also needs its `id`/`codeId` names aligned. Since this is rename-only, a test just needs to confirm that `appId` and `posId` arrive at the CSJ constructor in that order.